The car valuation form in EvaluationActivity collects a contact phone number, but that number never reaches the SaveCarEval request. The backend gets the valuation without knowing whom to call back. The number the user enters should be submitted with the rest of the valuation.

Right now HomeModelImpl.saveCarEval takes token, addr, model, year, mileage and brand and passes exactly those to RetrofitService.SaveCarEval. There is no field for a mobile number at any layer, so the phone value in EvaluationActivity gets dropped. I could send it some side way, for example with a separate call. But the endpoint is a form post, and the plain fix is one more "mobile" form field. I will carry it through each layer: the Retrofit method, the HomeModel interface and its implementation, the HomePresenter interface and HomePresenterImpl, and the activity's call.

The parameter order in this chain is already odd. isLoading comes before token, and context comes after the form fields. The comments warn to keep that order. So I add mobile straight after brand and before Context in the model signatures, last in the presenter's, and append it last in the Retrofit call.

A test should check that the mobile value from the activity ends up as the "mobile" form field, and that the other fields do not shift positions. Other callers of these signatures probably need a look too.